The static bridge methods on PlayerMenuContrl, and on the related player classes, carry opaque names like access$0 through access$4. Nested listeners call them with nothing to show which field they read or which private method they trigger. I want these bridges renamed after what they expose or forward to, and the callers updated, so the menu code can be read and maintained. Behaviour must not change.

PlayerMenuContrl has five static helpers that take the menu as their first argument. access$0 returns context, access$1 returns sodownhdp, access$2 forwards to CreatDownDialog, access$3 to ChangeJiemaDialog, and access$4 to Dialog_DownvitamioSo. The nested listeners call them through an outer field named this$0, and $3$1 uses this$1. A line such as access$2(this$0, access$0(this$0), access$1(this$0), SO_ZIP) can't be understood without opening the class. The numbering carries no meaning.

I'll name the getters getContext and getSodownhdp. The forwarders will take the name of the private method they call. Those overload cleanly because the static versions take an extra PlayerMenuContrl parameter. Making the private methods package-visible is the other option, but it would widen the class's surface, so I'm keeping the bridge pattern. Every caller has to move together. That means $2, $3, $3$1, $5 and $7, and I'll also rename their this$0 and val$progressDialog fields to menuContrl and progressDialog. $3$1 then reaches the menu through listener.menuContrl. I'll apply the same treatment to LiveControl's accessors and fix the LivePlayer comments that cite access numbers. I still need to check other callers across the project. The fixHelper static blocks stay as they are. A compile plus a quick run of the download, jiema and clear-cache menu paths should confirm the behaviour is unchanged.